Many tests, and the saved-game setup in the test phone helper, repeat the same two steps to reach the main menu: a first run, then passing the language list and answering no to sound. I want one shared way to reach the menu, so the tests read shorter and the path can't drift between them.

Today every test that wants the main menu calls Phone.firstRun with a WAP link (usually null, sometimes "no" or a URL), then toMenu(0, POUND) to pick English and decline sound. savedGame does the same before editing the GameDate. That pair appears in savedGame, in PlayTest.newGame, in the instructions test, and in most of MenuTest. I'll add a static helper on Phone next to firstRun that does both steps and returns the phone. It takes the WAP link, so the more-games tests still choose their own descriptor.

I'll keep firstRun as it is. Tests that look at the language list or the sound question themselves probably still need it, so I'm not folding the menu step into it. Then I replace the pair at each call site, savedGame included. Behaviour must not change: the suites should pass as before, and the menu tests' checks on setInt and introState still confirm they start on the main menu.